When a BQL query compares a number literal against a property whose prototype is an int or a float, the comparison fails to convert. For example, an integer index compared with a literal does not convert. The literal should be taken as the property's own numeric type, so these filters and comparisons work.

In RangeUtil, when a literal has to become an instance of the prototype type, the code hands the parsed object straight to the morpher along with prototype.getInstance(). It keeps the result only if morphed.getType().is(prototype). A number literal arrives as a long or a double, probably a BLong or BDouble. The morpher does not seem to turn those into a BInteger or BFloat, so the type check fails for int and float prototypes. I still need to look at what the fallback branch does in that case.

Rather than teach the morpher every numeric cross-conversion, I'll pass any BNumber to it as BString.make(obj.toString()). The prototype then decodes the literal text the same way it would decode a typed string. Anything that is not a BNumber goes through unchanged. An edge case is a double literal like 1.5 against an int prototype. Its text won't parse as an int, so the result should fail the type check as before. A test should pin down that an integer literal matches an int property, and that a decimal matches a float property.